The city picker misbehaves in two ways. Typing in the search box or touching the letter bar before the city list has loaded crashes the screen, because nothing is there yet to filter or jump within. After a search, the letter bar and each row's letter still follow the full, unfiltered list, so a letter jump can land on the wrong row or on none at all. Early input should simply do nothing, and the full list should appear once it arrives. During a search, letters and jumps should follow the rows actually on screen.

In CityActivity the sidebar listener calls adapter.getPositionForSection and the search watcher calls adapter.getFilter().filter on every keystroke. Both assume the adapter exists. The adapter is probably only created when the citys("0") request returns, so early input hits a null adapter and crashes. My fix is a null check in both places. An early letter touch then yields -1 and nothing scrolls. An early keystroke is ignored, and the list shows unfiltered when it arrives. I prefer this to creating an empty adapter up front. An empty adapter would still have to be swapped or refilled on arrival, and the guard stays local and matches the existing -1 convention.

In CityAdapter, getCount, getSectionForPosition and getPositionForSection all read cities, the full list, while the rows on screen come from mFilterCitiesList. After filtering, positions no longer line up. I am pointing all three at mFilterCitiesList. There is a related bug: performFiltering assigns mFilterCitiesList directly on the filter's background thread, before publishResults runs. That races with the UI reading the list, so I will build the result in a local variable and leave the swap to publishResults. I still need to confirm that publishResults does assign mFilterCitiesList from results.values.

The tests need to pin down both fixes. For the early-input case I hold the io scheduler with a TestScheduler through RxJavaPlugins and build the activity. While held, I type "成" and touch the letter bar, then reset the handler and trigger the actions. The first row should then read "B 北京市", the unfiltered list. For the index case I search "州" and wait for two rows. Row 1 should report section 'H', and getPositionForSection('H') should return 1. Both answers come from the shown rows, not the full list.